The tracklist adapter is hard to read because its names follow no single convention. The inflater field ends in a trailing underscore. The error flag is `is_error_`. The favourite-album setter takes a bare `b`. The view holder is `mViewHolder`, and the track-number string is `tn`. The constructor also calls its layout argument `textViewResourceId`, which is not what it is. The player and playlist screens that work with this adapter have the same problem. Rename these to clear camelCase names so the adapter is easier to maintain. The only requirement is that nothing about how the tracklist looks or behaves changes.

The adapter extends ArrayAdapter of MusicTrack. It holds a LayoutInflater, the context, the current track with its error flag, the play position, and a favourite-album flag. getView inflates a fresh row on every call. The row is the current, current-error, prev, excluded or plain variant, chosen by whether the item is the playing track, is excluded, or sits just before the playing track. It then fills a ViewHolder with the number, title, duration and, for the playing track, a progress bar. The names mix styles: `inflater_`, `is_error_`, `b`, `mViewHolder` and `tn`. The constructor's `textViewResourceId` also misdescribes a layout resource. Nothing is broken. The need is readability and one consistent convention.

I plan a pure rename: `inflater`, `isError`, `favAlbum`, `viewHolder`, `trackNumber`, and `resource` for the constructor argument, which is what it actually is when passed to super. The `mViewHolder` holder is a local, so the `m` prefix wrongly suggests a field. `trackNumber` describes the string better than `tn`. It does not clash with the ViewHolder's `trackNumber` field, because that one is always reached through the holder. Parameter names are not part of a Java method's call signature, so renaming `is_error_`, `b` and the constructor argument breaks no caller. The private field `inflater` is used only inside this class.

I could also tidy things the code itself suggests. getView never reuses convertView, and it sets `trackNumber` twice: once inside the excluded and normal branches, and again unconditionally afterwards. Removing the duplicate or adding view recycling would change runtime behaviour or at least need extra checking. Which layouts contain which ids matters too, since the current-track layout probably still has a number TextView. So I leave the logic exactly as it is and touch only names. That keeps the change easy to review.

The same sweep covers the callers. In FragmentPlayer, `setTrackPosRemind` becomes `setTrackPosRemaining` at its definition and at its call in the ALBUM_POSITION broadcast branch. The misspelled `positon` parameter in `setTrackCurrentInList` becomes `position` wherever it is used. `paramsPlayerOriginal` becomes `paramsPlayer`, and the local `time_min`, which holds seconds, becomes `seconds`. In FragmentPlaylist, `mixes` becomes `album` and `trackCurrentPosition` and `posi` get clearer names. There is a separate `mixes` local inside the delete callback, and it must be renamed consistently so it still shadows as before. I will search for any other reference to the renamed private method.

Edge cases are about keeping behaviour. The track-number logic must still behave the same. Values of two characters or fewer are parsed and zero-padded. Longer values drop their first two characters. "00" shows blank. A null value, or a non-numeric value of two characters or fewer, throws, and the catch falls back to the padded row position. The progress bar's max still comes from the track's duration in milliseconds, and its progress from `trackPlayPosition`. None of this changes.

A test should pin down unchanged output. For a list with a playing track, an excluded track and an ordinary track, it should check each row's duration text, with the leading minus on the current row, and its track-number text for inputs like "7", "1203", "00" and null. It should also check that the error flag passed to `setTrackCurrent` still selects the error layout. A compile check across the fragments confirms every renamed identifier is updated.